On a narrow window the console folds the printer's macros behind a text button. That button's label, "宏命令 · " followed by the number of console macros, is not wired into the content lambda the console uses, so the button cannot show it. The button should read "宏命令 · N" and follow the current macro count.

The content lambda class that implements BodyContent switches on its kind. It handles other kinds ahead of its default branch, but none for kind 2, which goes to the default branch, so kind 2 has no body here. The label body currently lives in a separate abstract ComposeContentLambda. There it casts its receiver to ValueTransformer and returns Unit.a, but a TextButton's content receives a RowScope. I move case 2 into this class and remove it from the other one. I cast the receiver to RowScope, which needs the RowScope import, and return Unit.INSTANCE like the rest of this class. I keep the usual skip check: the body runs when (iIntValue2 & 17) != 16 or composer3.ag() is false, and otherwise it calls composer3.A().

The label is AppButton.b built from Utils.appendInt("宏命令 · ", consoleMacros.size()), coloured with the palette's l entry. It reads the size on every pass, so the count stays current without caching. The cast of this.content to ControlUiState and this.palette to ThemeColors assumes the caller builds kind 2 with those fields, which is probably how ConsoleLayout constructs it; I still need to check that. A test should confirm that a narrow console shows the label with the right count, that the count changes when the macros change, and that a skipped recomposition goes through A() and does not redraw.